The helper this screen uses to tell the user about input problems, transfer results and balance errors is named as if it showed a toast, but it actually opens a modal "提示" alert dialog. The name misleads anyone reading or extending the screen. The helper should be renamed so its name matches what it does. User-visible behavior should stay exactly the same.

Today the private helper showToast4 only forwards to showAlert(getContext(), "提示", msg), so every message shows as a dialog titled "提示" and never as a toast. It has three kinds of callers. The first is validateAndConfirm, for an empty security code, a code whose length is not 6, and a trade amount of 0. The others are the success branch that shows the contract number when result.contractNo is non-empty, and onBalanceError. The name, with its odd "4" suffix, points a reader toward toast behavior and gives no hint that the message blocks the user.

I'm renaming the method to showAlertText and updating every call site in the class. The body, the "提示" title and all message strings stay the same. I considered switching the callers to a real toast, but that would change what users see for errors they have to acknowledge, so I'm leaving the behavior alone. The method is private, so nothing outside this fragment should be calling it, and the compiler will catch any call site I miss. A test, if added, should check that validation failures and onBalanceError still bring up the "提示" alert with the same text, and that onBalanceError still resets the form and dismisses popups.